After going back from a later step in the SyvaDor selection flow, rotating the device or otherwise recreating the activity brings the user back to the later step instead of the one they were looking at. The saved step should match the step actually on screen.

Today onSaveInstanceState writes currentStep to the bundle under SAVE_STATE_STEP. currentStep is updated when a step is shown. A back press pops the fragment back stack to an earlier step but does not touch currentStep. After Scan and then back to Intro, the field still says Scan, and recreation restores Scan. The fragment in R.id.container is the real source of truth. So in onSaveInstanceState I look it up and map it to a step. SyvaDorIntroFragment maps to Step.Intro, SyvaDorScanFragment to Step.Scan, and BitScaleDetailsFragment to Step.Details. Each takes the SyvaDorKind from the fragment's arguments.

I could add a back-stack listener instead, as the sensor flow probably does. But deriving the step at save time keeps the fix in one spot, matching the rope and band activities. If the fragment is of another type, or its kind argument is missing or of the wrong type, I keep the old currentStep rather than saving null. The argument keys are string literals, so they must match what each fragment stores; this still needs a check. A test should press back from Scan to Intro, recreate, and assert that Intro is shown.